In the fans list screen, the two private setup helpers called from onCreate have misleading names. One is named as if it checks login state but only wires up listeners, and the other is named as if it concerns teams but only builds the network-error controller. Rename them so the code reads truthfully, with no change in behaviour.

In onCreate, FansActivity calls markTeamRequired and then isLoggedIn. markTeamRequired only assigns mLoadFailure as a new NetErrorController built from ll_net_error and pull_to_refresh. It has nothing to do with teams. isLoggedIn never checks a login. It sets the refresh listener on pull_to_refresh, which calls mPresenter.setLoading(true), and it probably wires the other listeners further down as well. The comment above the calls refers to isLoggedIn too, so it repeats the misleading name.

I'll rename them initNetError and initListeners, keep the call order, and update the comment to name initListeners. The order matters because mLoadFailure is lateinit and the retry listener, setFlags and onResponse2 use it, so it must be assigned before the listeners are wired. Both helpers are private, so I only need to check that nothing else in this file calls the old names. A test only needs to confirm the screen still starts and that the refresh and retry paths behave as they do now.